The database layer still refers to the invalidation tracker through the unclear type `B3.x_2`. That makes the tracker's role hard to read in AppDatabase, its generated implementation and the paged data source. These places should name Room's `InvalidationTracker` directly, and the tracked tables and observer behaviour should stay as they are.

At present `AppDatabase` declares `g()` as returning `x_2`, and the comment calls it the invalidation tracker for createInvalidationTracker. `AppDatabase_Impl.g()` builds an `x_2` over "APPUSER", "IAMOAuthTokens" and "MICSCache", passing empty maps for views and shadow tables. `SecretPageDataSource` holds the result of `database.l()` as `B3.x_2`. Nothing in the type name says it is the tracker, so readers must rely on the comments. I plan to switch every one of these declarations to `androidx.room.InvalidationTracker`, import it, and drop the `B3.x_2` imports. I will not add a wrapper or alias, because the constructor arguments already match and a wrapper would only add indirection.

The risk is type compatibility. `SecretPageDataSource` still calls `tracker.a(new B3.B0_2(tracker, observer))` and passes the tracker to `B3.u_2`, so I need to check that those classes and `l()` take `InvalidationTracker` and don't expect `x_2`. Other users of `x_2` probably need the same change. A test should confirm that writes to the three tables still notify the registered observer.